The two DataSaverUser constructors take the device token through a parameter called viewToken, but it is stored as DeviceToken. The mismatch makes readers think a view is involved. The parameter name should say it is the device token, and behaviour must stay the same.

Both constructors, the one-argument one and the six-argument one, take a parameter named viewToken and assign it straight to the DeviceToken field. The doc comment on the single-argument constructor already says it "holds only the device token". So the only problem is the name, which points to a view that has nothing to do with it. Renaming the parameter to deviceToken makes the signature match the field and the comment. I am doing the same kind of cleanup elsewhere, for example pictureResource in Person and strid in DatabaseHandler.

Java parameter names are not part of the call signature, so callers need no change. Argument order and types stay as they are. I am keeping the DeviceToken field name, since it may be tied to stored data keys and renaming it could change how records map. There is no new behaviour, so no new test is needed. At most, existing tests should still show that the token passed in comes back unchanged from DeviceToken through both constructors.